The product detail header binding class, and its sibling binding classes, do not build against the AndroidX data binding library. They take a data binding component of an unclear type `d_2` and call an unclear `ViewDataBinding.f` helper. They also lack methods the library requires every binding to provide. The product detail header still type-checks its bound variable against `ProductModel` from the utils package, but the product list screen now supplies a `ProductListModel`. I want these bindings to compile and bind the current model, so the product detail screen inflates and works again.

Today the public constructor of `ProductDetailBinding3` accepts a `d_2` component. It builds the view slot array with `ViewDataBinding.f(component, view, 12, viewIds)`. Twelve is one more than the largest id in `viewIds`, and slot 0 is the root ConstraintLayout. The private constructor then casts each slot to the type the base constructor expects. The variable setter accepts only id 1 and casts the value to `ProductModel` without keeping it. Any other id returns false. None of this lines up with the AndroidX `ViewDataBinding` API. The component type there is `DataBindingComponent`, and slot mapping goes through `mapBindings`. That method has an extra includes argument, which I pass as null because this layout probably has no included layouts. I'll confirm that against the XML. The class also never implements `invalidateAll` or `onFieldChange`.

I'd rather change the types in place than write a wrapper around `d_2`. A wrapper would keep the unclear type alive. Swapping in the library's own types keeps the slot count and the slot order exactly as they are, and that order is fragile. For `onFieldChange` I return false, since nothing observable is tracked. `invalidateAll` sets `dirtyFlags` to 2L under the lock and then requests a rebind. The constructor starts flags at -1L, and I still need to check that 2L covers what the execute step reads. In the variable setter, the cast becomes `ProductListModel`.

The same pattern applies to `TitleBinding`, `CheckoutBinding`, `AttributeBinding`, `CategoriesBinding` (whose `CartViewModel` moves package) and `ProductTitleImageBinding` (which binds a `CombineListItemModel`), plus the other bindings. A test should inflate each layout and check that construction throws no ClassCastException. It should check that the accepted id returns true for the new model type and that other ids return false. It should also confirm that `invalidateAll` schedules a rebind.